The properties summary dialog reports the wrong character formatting. Italic text shows as bold and bold text shows as italic. The shading pattern line reflects the text's superscript or subscript state. The baseline, superscript and subscript line reflects the strike setting. The summary should report what the document actually holds, so that people can rely on it when checking formatting.

The summary builder in PropertiesSummaryDialog reads property IDs that do not match what the model stores. It takes bold from 104 and italic from 105, but the model keeps bold under 105 and italic under 104, so the two labels come out swapped. The shading pattern is read from 112, which holds the vertical position (0 baseline, 1 superscript, 2 subscript). As a result the "clear" pattern text appears whenever the text sits on the baseline. The position section reads 114. From how FontFormatDialog now writes formatting, 114 is the strike value (0, 1 or 2), so the baseline, superscript and subscript lines really describe strike. The fix is to read 105 for bold, 104 for italic, 111 for the shading pattern and 112 for position. Short comments record the mapping.

I'm keeping the existing value checks, such as 0 for clear and 0 for baseline, because they already follow the model's encoding. Only the IDs were wrong. I'm not adding a strike line to the summary, because that is a separate feature. Other places that use hardcoded IDs probably have the same confusion and still need a look. A test should set bold only, italic only, a superscript with no shading, and a strike with no position change, and then check that the summary string shows exactly the matching labels.